The view fields of the shared amount-form binding base class now carry new names, and the withdraw amount binding still uses the old ones: btnContinue, etAmount, etDescription, tvAmountLabel, llAmountContainer, tvTransferFrom and amountDivider. Because of this the withdraw binding no longer lines up with its parent, and the build is probably broken. Update the withdraw amount binding so it uses the current view names. Its behaviour must stay exactly the same: the same listeners, the 30-character description limit, the currency label, and the same valid/invalid backgrounds and divider colour. This keeps the withdraw screen building and rendering as it does today.

The withdraw binding constructor hands the views from the bindings array to its superclass. It then clears the layout tags on the bound views and stores itself on the root under R.id.dataBinding. The fields it reads, such as btnContinue, etAmount and tvTransferFrom, probably live in AmountFormBaseBinding, and that class now names them differently. I still need to check the base class to confirm this. Several sibling bindings are being brought in line with their own renamed views at the same time, so this is a naming change across the shared bases, not a change in logic.

Today executeBindings works like this. On a full rebind (bit 16) it attaches continueListener to the continue button and a clear watcher to the amount field. It caps the description at 30 characters with a matching counter on tilDescription, and sets tvCurrency to txt_mur. When labels are dirty, it pushes the continue text, the amount hint, the amount label, the description hint and the transfer-from label. When the validity bits change (mask 17), it applies one of two backgrounds to the amount container: rounded_corner_rectangle_sheet_white when valid, customer_account_list_border otherwise. It also sets the divider background to a colour that is btnGray when valid and blackPearl otherwise.

My plan is to change only the references: submitButton, amountInput, descriptionInput, amountLabel, detailsLayout, accountSection and amountContainer replace the old names, one for one. I also considered keeping the old names alive through aliases or getters on the base class, so that this file would not need to change. I rejected that. It would leave two names for the same view in a generated-style binding, and every sibling binding is already moving to the new names. tilDescription and tvCurrency keep their names, so those lines stay as they are.

The mapping needs care, because some of the new names do not read like the old ones. The old divider, amountDivider, becomes amountContainer. The old container, llAmountContainer, becomes detailsLayout. The transfer-from text view becomes accountSection. If I swapped two of these, the drawable and the divider colour would land on the wrong view and the compiler would not catch it. So I will match each one against the base class field types and the slots in objArr.

There is also a shadowing issue. A local String called amountLabel already exists for the label text. I will write the field as this.amountLabel in setTextIfChanged and leave the bare name for the local value. getColorFromResource and getContext must also move to the renamed views, so that colours and drawables still resolve from the same views as before.

A test should inflate the withdraw layout and bind it with the form both valid and invalid. For each case it should check the detailsLayout background and the amountContainer colour: btnGray with the white sheet when valid, blackPearl with the border when invalid. It should also check that the description input rejects text beyond 30 characters and that the counter max is 30. Finally, it should check that the submit button triggers the continue handler, that the account section shows the transfer-from label, and that the currency view shows the txt_mur string.